The My Posts search loader builds its paged results and load-status stream with unclear, opaque types and helper calls. This makes the search path hard to read and out of step with the My Posts, My Likes and news-feed screens, which are moving to the standard androidx Fragment, lifecycle and paging APIs. Searching My Posts must keep working the same way: same page size, prefetch distance, placeholders and initial load size, the same boundary callback and thread pool, and observers tied to the fragment's view lifecycle. The code should just be written against the public library API.

Right now the consumer replaces the view model's source with a new ThirdSearchPostSourceFactory for the query. It builds a config through an unclear type, f.r.i_2.e_2, with the values 15, 4, true, 10 and a null. It creates a five-thread pool and passes everything to an equally unclear f.r.f_2 constructor. That constructor gets the pool twice, a null, the factory, the config, f.c.a.a.a.d and the CommentBoundaryCallback. The code reads the paged LiveData off field b. Load status comes from e.a.b.b.a.W applied to dataSourceLiveData with FollowLiveDataMapper, stored in feedMessage, and observed. None of this can be read without guessing at positional meaning.

The sibling fragments and SearchConsumer are being moved to androidx, so I'll do the same here. I'll map the positional config to PagedList.Config.Builder with page size 15, prefetch distance 4, placeholders on and initial load hint 10. The paged list will come from LivePagedListBuilder with the factory and config, setBoundaryCallback(callback) and setFetchExecutor(viewModel.executor), then build(). The initial key stays null by default. The notify side falls back to the library's main-thread executor, which probably matches what f.c.a.a.a.d supplied. That is an inference, and SearchConsumer assigns ArchTaskExecutor.getMainThreadExecutor() to a local that it never passes to its builder. The status stream becomes Transformations.switchMap with the same mapper.

The status LiveData goes into statusPopular instead of feedMessage, and it is observed from there. I need to confirm that PostFeedViewModel or whichever view model this is declares statusPopular with a compatible type. I also need to check whether anything else still reads feedMessage and would now see a stale or null value. FollowLiveDataMapper has to fit switchMap's Function signature. The comment about the pool filling "both executor slots" no longer fits, since the pool is now only the fetch executor. The null check on pagedlist is harmless, because build() always returns a LiveData. A new pool is still created per search, as before.

A test should run a query and check three things. The resulting PagedList config reports 15, 4, placeholders enabled and 10. feedTrending and statusPopular are non-null and emit after the factory publishes a data source. Both observers are registered against getViewLifecycleOwner().